The sign-in dialog has no reward content to show: its reward table is empty, so there is no quote, book or second line to display after signing in. Each sign-in should show one of several digest entries, each made of a quote, its book and a third line.

In SignDialog, rewardResIds is an empty two-dimensional int array. Any code that picks a reward row from it has nothing to index into. Depending on how the dialog chooses a row, it probably either throws an out-of-bounds error or skips the reward area entirely. I want a fixed set of four digest entries. Each entry is a row of three string resource IDs, and I keep a stable order within each row: quote, book, bid. That way the consumer can index columns by position.

I'm keeping the text in string resources rather than hard-coding literals. That matches the int[][] of resource IDs the field already declares, and it keeps the text localizable. Two other things need doing. The twelve sign_digest strings have to be defined in the strings resources. I also still need to look at how a row is selected, for example random or by day, so that it stays within four rows. A test should confirm that every row has three valid resources and that row selection never goes out of bounds.